The tag page's card grid misbehaves when loading more cards. When the list settles at the bottom, every such stop fires another page request, even while the previous one is still pending, so pages can be skipped or cards duplicated. When the network is down, the page retries without limit, even after the user has left, and never tells anyone. A server error response is silently ignored. Only one next-page request should be in flight at a time. Repeated failures or a server error should stop and show "加载失败". Card data should be applied on the main thread, so the grid never sees half-updated lists.

Today the scroll listener in TabActivity checks, on every transition to SCROLL_STATE_IDLE, whether the last completely visible item is the final one. If it is, it bumps pageNum and calls onPost. Nothing records that a request is already outstanding. A second fling that settles at the bottom before the first response arrives increments pageNum again and fires a second request. The result is skipped page numbers and racing appends. The onFailure callback simply calls onPost again, so an offline device loops forever. That loop keeps going after the activity finishes and never gives the user any feedback. In onResponse, a non-successful response falls through with nothing done and the body left open.

There is also a threading problem. onResponse runs on OkHttp's callback thread, yet it sets status and appends to all eleven lists there, including nickNameList, cardIdList and timeToNowList. Only afterwards does it send a message to testHandler. The adapter reads those same lists on the main thread, so it can observe a partial batch, or a size that disagrees with what it was told.

I'll add an in-flight flag that the scroll listener checks and sets before it increments pageNum. It gets cleared at the top of testHandler's handleMessage, which every successful response reaches, and in a new failure runnable. I considered comparing pageNum to the number of loaded pages instead, but a plain flag is simpler, and it matches how the other screens with the same pattern are being fixed.

For failures I'll keep a count of consecutive network failures, reset on any response. onFailure retries only while the pre-incremented count stays below 3 and isFinishing() is false. Otherwise it posts the failure runnable to testHandler, which clears the flag and toasts "加载失败". A non-successful HTTP response closes the body and posts the same runnable. The JSON parsing stays on the background thread. Everything that touches fields, from reading status through the append loop, the dataIsEmpty check and the sendMessage call, moves inside a Runnable posted to testHandler. This way the lists change only on the main thread, and dataIsEmpty is set just before the handler reads it.

Some edge cases. Retries reuse the current pageNum, which is right because the page was never received. The counter is touched only from callbacks of a single outstanding request, so it won't race. The first load doesn't set the flag, but clearing it in handleMessage is harmless. After "加载失败" the flag is cleared, so scrolling to the bottom again increments pageNum once more and asks for the next page number. That still needs a look. recommendFragment and PublisherActivity have the same structure and get the same treatment. In the fragment, isAdded() stands in for isFinishing().

A test should fling to the bottom and stop, then let the next-page request complete. Right after that, with the main looper not yet run, it should assert that dataIsEmpty is still false, which proves state changes only on the main thread. After that the "暂时没有更多了" toast should appear and cardIdList should be unchanged. Another test should make the backend fail repeatedly and expect a bounded number of requests followed by the "加载失败" toast. A third should check that two idle events at the bottom produce only one page request.